Nothing checks that rotating the device keeps the same activity instance and still tells the registered configuration listener about the new orientation. If a rotation silently recreated the activity, the Unity side would lose its state and its listener. We want a test that guards this behavior.

The existing test class drives UnityAndroidSystem through Robolectric and already checks that an orientation value reaches the listener among other callbacks. No test asks the harder question: when the configuration really changes, is the activity handled in place and not torn down and rebuilt? That depends on how the activity declares the configuration changes it handles in the manifest, which I still need to check. Only a test that goes through a real configuration change will catch it if that declaration goes missing.

I am changing only the test. I build the activity with setup(), register an IOnConfigurationChangedListener that records newConfig.orientation, and copy the current configuration. I set the copy to ORIENTATION_LANDSCAPE and swap screenWidthDp and screenHeightDp so it looks like a real rotation, not a bare flag. Then I pass it to controller.configurationChange. The test asserts with assertSame that controller.get() is still the same instance, and that exactly one landscape orientation was heard. A recreated activity would have lost the listener, so both checks catch the failure.